On the single auction detail screen, several things the view model reports never reach the user. If loading the auction detail fails, the screen gives no sign of it and offers no way to try again. The auction's status (new, closing soon, closed) is never shown on the header. General errors and bid notifications are dropped without a word. Users should see a visible error state with a retry action when the detail fails to load, and a status badge on the header when the status is one of those three. Generic errors and bid notifications should appear as brief messages.

Right now SingleAuctionDetailFragment subscribes to auctionDetailError, genericError and bidNotifications with EventObserver instances whose bodies are empty. The events are consumed and thrown away. The distinctUntilChanged observer on auctionStatus is empty too, so a status change never touches the UI. All the plumbing exists in the view model. Only the fragment side is missing, so that is where the work goes.

For the detail-load failure I show binding.errorHeader and raise an indefinite Snackbar with a retry action that calls viewModel.reload(). It has to be indefinite, because a short-lived message would leave the user on a broken screen with nothing to tap. The error event carries a resId, so I pass that straight to Snackbar.make and don't build text in the fragment. genericError and bidNotifications are transient, so a LENGTH_LONG Snackbar built from each event's resId is enough. Using EventObserver still ensures each event is handled once, so the message doesn't come back on rotation.

For the status I map AuctionStatus.NEW, CLOSING_SOON and CLOSED to string resources with a `when`. Any other value maps to null. When the result is null I hide placeholderHeader.badgeText, and otherwise I show it and set the text. Hiding it explicitly matters: if the status moves from CLOSING_SOON to something unmapped, a stale badge would otherwise stay on screen. Putting the `else` branch in the `when` also copes with any other enum values, and with a null status if the LiveData can emit one. I need to import AuctionStatus. The string resources auction_status_new, auction_status_closing_soon, auction_status_closed and retry, and the errorHeader and badgeText views, still need a look to confirm they exist in the layout and strings.

A test should check that an auction closing soon shows its badge text, and that an unmapped status leaves the badge hidden. It should also check that a failed detail load shows the error header and that tapping retry triggers a reload. The existing lot page test is also gaining a check that the time-left countdown appears, so that flow should keep passing with the header changes.